The factory that supplies the selfie flow's handle is still wired to the QES module and its provideQesFlow method. Because the selfie component now builds a SelfieModule, the binding no longer matches. The selfie graph should get this dependency from the selfie module's own provider, with the correct provided type.

Right now FlowHandleFactory takes a QesModule, calls provideQesFlow on it, and hands back a FlowHandle. It applies Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The selfie component is built with a SelfieModule, and that module's provideSelfieController now returns a FlavorProvider. So this factory points at the wrong module and the wrong type. I'll switch the constructor, the create method and the static provideFlowHandle to SelfieModule. Both provideFlowHandle and get will return FlavorProvider, and the call becomes provideSelfieController. The doc comment needs to say the same thing.

I'm keeping the class name and method names. Other generated code probably refers to them by name, so renaming would spread the edit further. SelfieModule is now internal, and I still need to check that this public Java factory can reference it. The sibling SelfieModule_ResultCallbackFactory is moving to provideSelfieStore in the same way. A test should confirm that the factory returns the module's singleton repository, and that a null from provideSelfieController still throws NullPointerException.